The provider classes in app.tracker.di are built on a home-grown set of injection types: DependencyProvider, KeyProvider and KeyUtils.checkNotNullProvision. The rest of the graph wants to move to the standard javax.inject and Dagger types. Until these providers switch, they cannot be wired the same way as everything else, and the custom package has to be kept alive just for them. Each provider should keep its behavior unchanged: the same inputs, the same fixed null-failure message, and no caching.

Each provider here follows the same shape. It holds an upstream DependencyProvider, implements KeyProvider for its output type, and offers a static create factory plus a static provideX method. That method calls the matching module method and passes the result through KeyUtils.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method". SessionStoreProvider is one of them: it exposes AppPreferencesHelper as the PreferencesHelper interface through PreferencesModule.providePreferencesHelper.

I plan a plain type swap and nothing more. DependencyProvider becomes javax.inject.Provider, KeyProvider becomes dagger.internal.Factory, and checkNotNullProvision becomes Preconditions.checkNotNull with the exact same message string. I don't want to add adapters or keep the old interfaces around. Bridging them would only carry the custom package along for longer, and these classes are thin enough that a direct swap is clearer. For this file I also need the preference types from app.prefs instead of the old preferences package, which probably means those classes moved as well. In SharedPreferencesProvider the module method is now named provideSharedPreferences rather than providePreferences, so PreferencesModule has to match that name. The module classes, the callers of the create methods and any component wiring still need a look to confirm they hand over Provider instances.

The edge to keep intact is the null path. A module returning null must still fail at provideX with the fixed message. The Preconditions overload with a message should throw NullPointerException, but whether the old helper threw the same exception type needs checking. A test should inject a stub module that returns null and assert on that message. It should also check that get() does not cache, which means calling it twice consults the upstream provider twice.